When a group goods item comes back with an empty images list, the goods adapter crashes while binding the poster. That takes the whole list screen down. The list should still render. Items without an image should simply show no poster, and the title and prices should still appear.

Right now SelfGroupGoodsAdapter loads `""+item.images.get(0).url` into iv_poster. The comment there already admits that get(0) throws on an empty list. So any item with no images raises an exception in convert, and the list fails to show. The same pattern of indexing images[0] also appears in the MaiPu adapters, BannerGoodsAdapter, LiveGoodsAdapter, GroupGoodsAdapter, and the "image" extra in BannerGoodsActivity. I'll fix those together so the crash doesn't just move elsewhere.

I'll use `firstOrNull()?.let { ""+it.url }` and hand the result straight to Glide. If the list is empty this passes null, and Glide should treat that as no image instead of throwing. I'm not using the plain string concatenation, because that would turn a missing image into the literal "null". A test should bind an item with an empty images list and check that binding completes and the text fields are still set. A second case should bind an item with images and check that the first URL is still the one loaded.